The home screen misbehaves in several ways. On the return-trip student list, a null entry before a student makes that student's check-in go wrong: the student should end up marked as attending, with attendance status 2. When a trip query comes back with no trip, the home screen starts another trip poll instead of replacing the old one. After signing out and the screen being destroyed, the poll and location updates keep running and a late answer can still open a screen. If location is refused with "never ask again", the app keeps asking. Each of these should stop.

The home screen keeps a repeating poll in a `timer` field on HomeActivity, and it reacts to each answer in onCurrentTripResult. When the answer holds no trip, the screen resets itself. I think the reset schedules a fresh poll without cancelling the one in `timer`, so every reset stacks another poll. The fix is to cancel the old Timer before a new one goes into the field. A test can check this without waiting for a tick. It reads `timer`, passes an empty ObjectModel to onCurrentTripResult, then tries to schedule a dummy task on the old Timer. A cancelled java.util.Timer throws IllegalStateException on schedule, and that exception is the proof I want.

Sign-out is the second path. Choosing nav_logout in the drawer and confirming the SweetAlert dialog probably starts a request, and the screen can be destroyed before the answer arrives. Today, as far as I can tell, nothing in onDestroy cancels the timer or removes the activity as a location listener. So a late answer can still reach the dead screen and start another activity. I will cancel the timer and remove the location updates in onDestroy. I also need a guard, probably an isFinishing or isDestroyed check, so that answers which arrive after destroy are dropped. The network layer may post its result later through the main looper, so the test has to give it time. It sleeps in short steps and idles the main looper several times. After that it asserts that no activity was started. Before logging out, it drains any activities already queued from login, so an old entry cannot fool the check. It also checks the ShadowLocationManager listener set directly, so that part does not depend on any timing.

The third problem is the location permission. When all requested permissions come back denied, the screen asks again, and with "never ask again" that becomes a loop. It seems to request three permissions, because the test answers with three DENIED results. I want a result that is entirely denied to end the asking for that screen. I'll check shouldShowRequestPermissionRationale, or simply stop asking after one refusal, and not request again from onRequestPermissionsResult. The test compares the last PermissionsRequest before and after the result with assertSame, so any new request would fail it.

The adapter problem is separate. StudentsReturnAdapter probably looks up the student for a check-in click by searching the list or by counting non-null entries. When a null sits in front of the student, that lookup lands on the wrong entry, or crashes on the null. The click handler should use the item at the bound position and should tolerate null entries elsewhere in the list. I'll build an adapter with a list holding null and then a student with id 99, bind position 1, and click att_checkin. The student should then be marked attendance taken and attending, with getAttendanceStatusId equal to 2.

I am adding these as a new test next to the existing trip test, and the adapter check goes at the end of the existing one. It reuses the helpers in Screens: servers, loginAndOpenHome, app, click. The new test builds the HomeActivity through Robolectric.buildActivity itself, so it holds the ActivityController and can call destroy. It reads the private `timer` field through ReflectionHelpers, so the field has to keep that name.

A few edge cases need care. Right after destroy the timer field might be null, and assertCancelled would then fail with a NullPointerException rather than a clear message. So I'll cancel the timer in onDestroy but keep the cancelled instance in the field. The timer in the reset path could also be null on first use, so the cancel has to check for null.